The calendar home screen's tests only cover the month grid and date picking. The rest of the screen has no tests: the weather card, the reminders entry, the recommended-apps strip and its "next page" button, the news tabs, the almanac (黄历) entry and its own screen, and scrolling to the bottom to load more news. These are what users tap most, and a regression in any of them would go unnoticed. I want tests that drive each of these the way a user does, through the real views, and check that each control does what its label says.

The existing test class builds MainActivity in setUp, grabs CalendarFragment.inter, and checks grid behaviour through a pick helper that drives MyTimeSelectDialog. Nothing touches the weather card, the app list, the news pager, or the almanac screen. The setUp already resets MyApplication.hoilday because static state outlives a single test. LunarCalendarFragment.inter is static in the same way, so it also needs resetting to null in setUp. Otherwise an almanac test could pass against a fragment left over from an earlier test. The weather card depends on the saved province, so I also pin Constant.LOCATION_PROVINCE to "北京". That makes the weather request and the expected "北京", "8~21℃" and "晴" predictable.

Weather, app pages and news all arrive asynchronously, so idling the main looper once is not enough. I'll add a small waitFor helper that takes a Callable<Boolean>. It polls up to 200 times, sleeping 20 ms between tries and idling the main looper each time. A fixed sleep would either waste time or be flaky. I'll also add an opened() helper that returns the class name of the next started activity, since most taps should just launch a screen.

The first test waits for both the weather text and the app list, then checks the city, temperature and condition. It taps the weather area and expects WeatherInfoActivity, and taps the reminder entry and expects RemindListActivity. The app strip shows 4 items. The interesting edge is paging: pressing calendar_hyp five times should walk through pages whose first item is 示例应用5, 9, 13, 17, and then wrap back to 示例应用1. So I compute the expected first name as ((i - 1) % 5 * 4 + 1) and wait for each page before asserting. Tapping the download button on row 1 should open AppDetailActivity with the packageName extra "com.example.app2". For news, the tab list should have 7 entries, and tapping the third tab should move calendar_Viewpager to item 2.

The almanac has a year-boundary edge. If I pick January 2024 and then tap the leading cell for 31 December from the previous month, the almanac entry should open on 2023年12月, not on January or on 2024. The four-pillars text should match LunarCalendar for 2023-12-31. A second almanac test opens it from the main tab. It swipes to ALMANAC_INDEX + 1 and checks tomorrow's 忌 list, built from getYj split on "#" with commas replaced by spaces. It also checks that the back-to-today button appears, and that tapping it returns to ALMANAC_INDEX and hides the button. Then it drives the almanac's own date picker to 2024-02-04 (month index 1) and pins the title, the 28-mansion text, the 十二建 text and the deity directions.

The last test finds page 0 of the news pager through the FragmentPagerAdapter tag, "android:switcher:" + the pager id + ":0". It waits for the first batch, scrolls the outer scroll view far past the end, and waits for the item count to grow. It then checks that the scroll went past the calendar page, that the back-to-top button is visible, and that the footer reads release_to_loading.

The other test files in this round move the same way, away from calling listener methods such as onLoadMore or onClick directly and toward clicking real views. These tests follow that approach: every interaction is a performClick, a performItemClick, a page change, a scroll or a setTime on the picker dialog, never a call into the fragment's callbacks.